When biometrics are stored for one user (say Alice) and another user (Bob) is signed in, turning on the biometrics switch in the biometrics settings screen shows the "different user" dialog. Pressing OK on that dialog does nothing useful: Bob still cannot enrol, and Alice's stored biometrics stay in place. The OK should mean "replace": after Bob confirms with a successful biometric prompt, Alice's data is dropped, Bob is enrolled and the switch shows on. If Bob cancels the dialog or the prompt fails, nothing changes. The screen's tests should cover this whole flow.

Today `InboundSSOModule.updateBiometrics` returns false whenever `GlobalModuleComponents.dataSource.canEnrollInBiometrics()` says no. That is the case while another user's biometrics are stored. The settings activity turns that refusal into the different-user dialog. The dialog's OK calls back into the module, and the module refuses again for the same reason. So the dialog has no real way forward. The existing test only checks that the dialog appears and that Alice remains stored. That is the whole of what the code does right now.

I want the module to remember the refusal. A private flag gets set when enrolling is refused because of another user. The next call reads the flag, clears it, skips the `canEnrollInBiometrics` check and goes on to the biometric prompt. Only after `encryptAuthenticationData` returns Success does it call `deleteBiometricsData` and then `enrollUserInBiometrics`. Keeping the deletion after a successful prompt means a cancelled prompt leaves Alice untouched. Another option the code suggests is to delete inside the activity's dialog handler. But the interface only has `updateBiometrics(enable, context)`, and the module already owns storage decisions, so a one-shot flag keeps the activity unchanged. The flag is cleared as soon as it is read, so a later unrelated call does not silently replace anyone.

There are edge cases. If the signed-in user is already ON, I return true early. Otherwise a user with their own stored biometrics would also get refused, because the store is occupied, and would see the wrong dialog. If the context is not an `AppCompatActivity`, we return false after the flag is already consumed. That fails closed, and the user simply sees the dialog again next time. I need to check that `deleteBiometricsData(idToken)` with Bob's token really clears the single-user slot that holds Alice. The test's final assertion that `storage.getUser()?.id` is Bob will confirm it.

The test needs more setup for the real prompt path. `ServiceBuilder.initialize(app)` has to run, as MainActivity does, and `ShadowBiometricManager.setCanAuthenticate(true)` has to be set. The JWT claims gain a `preferred_username`, which the enrol path probably reads. The work is asynchronous across coroutines, so a plain `idle()` is not enough. I wait with `OktaHost.idleUntil` for the dialog to show, then for `ShadowBiometricPrompt.getCurrentPrompt()`, and then for storage to hold Bob.

The renamed test should pin down the full behaviour. First, the switch stays unchecked and Alice stays stored while the dialog is showing. Then clicking the positive button brings up a prompt. After successful authentication, the stored user is bob@example.test and is enrolled in biometrics, and the switch ends up checked.